The health data repository's log tag is a fixed string that does not match the class it sits in, so its log lines are hard to find and to trace back to the code that wrote them. The database accessor for QR codes also has an awkwardly cased name that differs from the camel-case style of its sibling DAO accessors, and one query call does a needless manual unboxing. I want the log tag to identify the class plainly and the QR code accessor to follow the same naming as the other DAOs. QR code insert, query and delete behaviour must not change.

Right now `TAG` is the hardcoded string "com.dalvovex.smartime.g.b.n0". It is unclear what that name refers to, and it bears no relation to `HealthDataRepository`, so anyone filtering logcat by class name misses these messages. I'll derive it from `HealthDataRepository.class.getSimpleName()`. It stays a static final on the abstract base, so subclasses will also log as "HealthDataRepository". I prefer that to a per-instance `getClass()` tag because the field is static and the name then follows renames automatically.

The QR code accessor on `AppDatabase` is `qRCodeDao()`, while every other accessor there, such as `temperatureDao()`, `sportDetailDao()` and `deviceAdapterDao()`, uses ordinary lower camel case. I'll rename it to `qrCodeDao()` in `AppDatabase` and update each use in this repository: the insert after `deleteQrCodesByType`, `deleteQrCodes`, the two query branches, and the delete-by-type runnable. Room generates the implementation from the abstract method, and renaming an accessor doesn't touch the table schema, so no migration should be needed. Other classes probably call `qRCodeDao()` too and will stop compiling until they are updated. That still needs a search across the project.

In the typed query I'll pass `qrCodeType` directly instead of calling `.intValue()`. That call sits inside the `qrCodeType != null` branch, so auto-unboxing cannot hit a null. The null branch still returns every type for the current user, and `deleteQrCodes` still ignores a null list. A test should check that querying by a type returns only the current user's codes of that type, that a null type returns all of that user's codes, and that deleting by type leaves other users' rows in the table. Beyond that, what matters most is that the whole project builds against the renamed accessor.